Several comments in the phase 4 dirt god entity describe its behaviour wrongly. The emerge effect table's doc calls the fifth value the kind when it is the volume. The aura is said to run on client and server. The yaw call is described as aligning head to body. The darkness window is called the last five ticks rather than the first. The kind comment implies kind 0 appears. Anyone tuning the emerge animation or aura from these notes will get it wrong, so the comments should match what the code does.

The code itself is fine; the comments around it mislead. The emerge entries are built with five arguments, for example tick 158, count 20, range 1, an offset and a final 1. That final value is the volume, and the kind is 1 unless a sixth value is given. So the doc saying "offset, and kind" is wrong. The emerge timer counts down, and the darkness check fires when getEmergeTimer() is at least getEmergeDuration() minus 5. That is the start of the animation, not the end. The kind branch sends kind 1 to effectBreakDirt and everything else to dust and a sound. The old comment lists 0 and 2 as examples, but in this table only the last entry uses 2.

Two comments need a check against other code. I believe damageAuraTick returns early on the client, so it is called every tick but only acts on the server. The method_5636 call with field_6220 seems to set the body yaw back to last tick's value, which keeps the body from turning. It does not tie the head to the body. I'm wording both comments on that reading and will confirm it against the base class before settling them.

I'm changing only comments, not renaming fields or refactoring, because behaviour is already what we want. The same inaccurate notes show up elsewhere. The tribute list in the global state is for the current phase, not the first. The attribute note in phase 1 should say phases 1 to 4 share values. I'll correct those too. Since nothing at runtime changes, there is nothing new for a test to pin down.